The dialog code in UgcResultListener looks up the negative and positive buttons with bare numbers, -2 and -1. A reader has to know or look up what those numbers mean. The lookups should state plainly which button they fetch, as the other dialog-styling code in the app should too.

In UgcResultListener the dialog is shown first. Then getButton(-2) fetches the negative button and gives it the red_lichviet_text colour, and getButton(-1) fetches the positive button and gives it link_color. Each result is null-checked. The numbers are the platform's button ids, but nothing at the call site says so. I will use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface. A private constant with a local name would only add another layer of naming over a platform constant that already exists.

Behaviour stays the same. The constants have the same values, and the show-then-style order and the null checks are kept. The same literal pattern shows up in other dialog-styling code, such as the show listener, the club action listener, the error handler and the login fragment. I will update those as well, and drop comments that only exist to explain -1 and -2. No new test is needed beyond checking that the same buttons still get the same colours.